The checkout-recreate warning dialog looks up its icon and strings through the separate resources.AppStrings and resources.DrawableResources holders, not the app's own generated resource class. These lookups should go through that class, matching the other basket and discount runnables.

CheckoutRecreateRunnable shows a warning dialog only when the first result map reports no error. It uses DrawableResources.warning_icon, plus AppStrings.alert_title_warning, ann_error_has_occured and button_title_ok. Those holders sit apart from the generated com.belrito.R class that Android actually builds. The sibling runnables are moving to R in the same pass: DiscountResultRunnable, CheckoutResultRunnable, BasketResultTask, ActionRunnable and DiscountResultTask. So this file should too. If the holders are kept anywhere, ids can drift out of step with R, and the code ends up with two sources of truth.

I swap the import for com.belrito.R and use R.drawable.warning_icon and R.string.* with the same names. The guard condition, the message fallback, the uppercasing and the trailing null/false arguments all stay as they are. The resource names are assumed to exist in R under identical names, which I should confirm. Once nothing uses the holder classes any more, they can probably be deleted, but that still needs a look across the project. A test should check that the dialog still shows the warning icon, the uppercased title and OK text, and the generic error when the map has no "message".